On the main screen, the free "maç önü" and "canlı" tip lists interfere with each other. After opening one section and then the other, the first list's contents get wiped or replaced by the other section's tips. Every visit also leaves another live database listener behind, and these keep firing after the user has moved on or closed the screen. If the tips cannot be read, the loading dialog spins forever with no message. Each section should show only its own tips, and a read failure should close the dialog and tell the user "Tahminler Yüklenemedi".

Right now each section button in MainActivity shows the progress dialog, points dbreference at either "tahminler/ucretsizmaconu" or "tahminler/ucretsizcanli", and attaches a fresh anonymous ValueEventListener. Nothing ever detaches it. In onDataChange the shared productList field is cleared and refilled, and the maconu display code hands that same list to a new maconuadapter. Two problems come from this. First, the list the maconu adapter holds is the very object that the canli listener later clears and refills, so the earlier section's contents change underneath it. Second, every listener stays attached, so old sections keep rewriting productList whenever their own node changes. onCancelled is empty, so a denied or failed read leaves pDialog showing forever.

I want one live listener at a time and a fresh list per snapshot. I'll keep the current listener in a field. Before dbreference is reassigned, I remove that listener from the old reference, then attach the new one. Removal has to happen before the reassignment, because removing from the new reference would do nothing. Inside onDataChange I replace productList with a new ArrayList instead of clearing it. That way an adapter that was already handed a list keeps its own data, and Collections.reverse still only touches the list just built. Swapping in a new list is simpler and safer than copying into each adapter. It also leaves the adapter code alone. onCancelled should dismiss pDialog and show a short toast saying "Tahminler Yüklenemedi". onDestroy should detach whatever listener is still active.

A null check on the listener field is enough, since the field and dbreference are always set together. The vip screen has the same shared-list and listener pattern and needs the same treatment. The chat screen's listener also needs detaching in onDestroy.

Tests should pin down three things. Opening maconu, going back, writing a one-item canli node and opening canli should show one canli row while the maconu adapter still reports five items. With reads on "tahminler" denied, opening a section should leave the latest dialog not showing and the latest toast reading "Tahminler Yüklenemedi". After destroy, a later write should produce no further toasts.